The home container binding for fragment_friend_finder_home_container names its views wrongly. It calls the included info toolbar `emptyState` and types it as a plain View. It also calls the pager `pager`. Callers therefore cannot reach the included layout's own views. The names should match the layout's ids, and the include should be typed as a binding.

Today FragmentFriendFinderHomeContainerBinding takes a RelativeLayout root plus three views. The first is `emptyState`, a bare View, then the TabLayout, then a ViewPager2 called `pager`. The first slot is really the included toolbar-info layout. As a plain View, the code that uses it has to look up children by hand. I'll rename it `includeToolbarInfo` and type it as EmptyStateBinding, and rename the pager to `viewPager`. That gives typed access to the included views and matches the names the layout probably uses. The file does not use the R import, so I drop it.

The constructor order stays root, include, tabs, pager, because the doc comment says HomeContainerBindingFactory.kt passes them in that order. That factory now has to wrap the included view with EmptyStateBinding.bind before passing it. Every reader of `emptyState` or `pager` must move to the new names. A test should inflate the layout and check that each field resolves to the expected view.